The search-engine chooser and the clear-cookies confirmation on the browser settings screen still read their arguments and host activity through accessors of the older dialog base. They should use the standard fragment dialog API, as the other browser dialogs now do, so they keep working when the screen is recreated. The shared confirm listener used by the clear-cookies dialog also needs to work with any fragment dialog, not just the old base type.

Right now the search-engine dialog reads "current_search_engine" from an `arguments` field, and both dialogs build their `ThemedAlertDialog.Builder` from `getHostActivity()`. The clear-cookies dialog also takes its red positive-button colour from `getHostActivity()`. These accessors come from the older dialog base. Since `ConfirmClickListener` is being moved to hold a plain `DialogFragment` owner, it makes sense to move these dialogs to the matching accessors. I'll use `requireArguments()` and `requireActivity()` rather than the nullable `getArguments()` and `getActivity()`. Inside `onCreateDialog` the fragment is attached, so a null activity would be a real bug, and a missing argument bundle should fail loudly rather than surface as a null string.

`new ConfirmClickListener(this, 2)` has to keep compiling, so the dialog class must now be a `DialogFragment`. Its declaration, and how the dialogs are shown, still need a look. `SearchEngineListener` also receives `this` and probably needs the same owner type. The engine array's order must stay fixed, because choice positions map to those names.

A test should check three things. The chooser opens with the current engine passed in. Picking an entry maps to the right name. Confirming the clear-cookies dialog still runs the cookie removal and shows the red positive button, including after the activity is recreated while the dialog is open.